The Backup/Restore screen has no way to back up installed user apps. AppViewer already has a backup mode where every user app starts ticked and a single backup button is offered, but nothing on this screen opens it. Add an entry point here so users can reach it.

Today OnClickListen wires only two buttons, btn_backup and btn_restore. It applies the custom typeface to both when RootTools.customFonts is set, and onClick routes each one to AllActivity with a different ACTARRAY and ACTID. AppViewer reads RootTools.backupView to decide whether it opens in backup mode. It now fills its checked array from that flag in its adapter, instead of forcing checkboxes on in getView. So the new view only needs a launcher that sets the flag. I'll look up a third button, btn_backup_apps, which the layout probably still needs. I'll give it the same typeface treatment and listener as the other two, and add a case that sets backupView to true and starts AppViewer directly rather than going through AllActivity.

One edge case: backupView is static and nothing here clears it. Other ways into AppViewer probably need to reset it, or they will open in backup mode too. That is worth a look. A test should check that tapping the new button opens AppViewer with every row checked, and that the existing backup and restore buttons still open AllActivity.